The dialogs (RotateDialog, RotateXYDialog, ReflectDialog2, ReflectSADialog and the other fragments and dialogs) each build their lazily looked-up views straight from Kotlin's lazy factory and type the fields as the bare Kotlin interface. There is no project type that says "a value computed on first read and kept from then on." We want one project-owned type for these lazy views and view models, used the same way everywhere, so the behaviour lives in one place. Behaviour must not change: lookup on first access, cached afterwards, thread-synchronized as today.

In RotateDialog, each of the fourteen view fields, from directionView through centerSecondsLabel, is declared as a raw kotlin Lazy. The constructor fills each one with LazyKt.lazy wrapped around an EditTextLookup that holds the dialog and a fixed index. That index picks the view inside EditTextLookup, so the number, not the field name, decides which widget a field returns. The other dialogs follow the same pattern with their own lookup classes: ViewFinder in RotateXYDialog, FieldViewLookup in ReflectDialog2, and RadioButtonsProvider in ReflectSADialog.

The problem is not a bug. It is that every class reaches directly into kotlin's LazyKt factory and exposes kotlin's interface as its field type. Nothing in the project names the idea of a view looked up when first needed. Any later change to how these values are held would mean editing every call site again. I want a small project-owned class in app.lazy that wraps a Function0 initializer, delegates to LazyKt.lazy internally, and implements kotlin's Lazy itself.

I considered keeping LazyKt.lazy and adding only a static helper. That would leave the field types as bare kotlin Lazy, and the declarations would still say nothing project-specific. A concrete class used both as the field type and through its constructor makes the declarations and the initializations agree. Because it implements Lazy, any code that takes a kotlin Lazy or calls getValue and isInitialized on these fields keeps compiling and behaving the same. That said, I still need to check the use sites across the project rather than assume it. Delegating to LazyKt.lazy keeps the default synchronized mode, so the thread-safety promise is unchanged, and the class comment should say so.

Edge cases are mostly about not disturbing anything. The fields stay raw types, as they are now, so the casts at the use sites stay where they are and still have to match the index. I must not reorder or renumber any lookup index while touching these lines. In RotateDialog the pairs should remain exactly as they are: directionView to 9, thetaEdit to 6, radiusEdit to 1, centerMinutesEdit to 0, and so on. The initializer runs on first getValue, which for views means after the dialog's view exists. Wrapping it changes nothing about that timing, so an early access still fails the same way it does today. isInitialized must delegate too, not report a cached flag of its own.

Beyond this file, RotateXYDialog, ReflectDialog2 and ReflectSADialog need the same field and constructor swap plus the import. The class comment mentions view models, so the fragments that lazily hold view models probably need the same treatment. The further files changing presumably cover those. Once the swaps are done, the LazyKt and kotlin Lazy imports in each file may become unused and should be checked and dropped where nothing else uses them.

A unit test for the new class should pin down three things. First, the initializer runs exactly once across repeated getValue calls, and the same instance comes back each time. Second, isInitialized is false before the first read and true after it. Third, concurrent first reads from several threads still invoke the initializer only once. For the dialogs, a UI-level check that each field still resolves to the same widget as before would guard the index mapping.